The unzip progress protocol between the loading screen and the unzip helper rests on bare magic numbers (10000 to 10003) and string keys ("PERCENT", "MAXVALUE", "ERROR") that are duplicated by hand on both sides. A typo or a renumbering on one side would silently break progress display, completion, or error handling, and nothing would flag it at compile time. I want the message codes and bundle keys defined once, in a shared place, and used by both the sender and the receiving activity. The loading screen's visible behaviour must stay exactly as it is.

Today the LoadingActivity handler switches on literal codes. 10000 sets "start!" and the unzipping text. 10001 reads "PERCENT" and "MAXVALUE" from the bundle to drive the progress bar. 10002 reads the same two keys, fills the bar, sets result 428 and finishes. 10003 shows the error state. Utils.unzipFile sends these same numbers and keys, and for 10003 it puts the exception message under "ERROR". The contract exists only as matching literals in two files, plus comments that restate them.

The cause is plain duplication: there is no single definition the compiler can check. The codes need to be compile-time int constants, not an enum, because they feed Message.what and are used as switch case labels. So I am adding a CompressStatus class in com.game.result with static final ints START, HANDLING, COMPLETED and ERROR. Alongside them go the bundle key strings PERCENT, MAX_VALUE and ERROR_COM; the last name is needed because ERROR is already taken by the code. I would keep the numeric values and key strings identical to today's literals, which is probably the safest choice, so nothing else matching on them breaks. The grep below is what should confirm that.

Both sides have to move together. In the activity, the four case labels and the getInt calls change, along with the comment near the unzipFile call that mentions the 10002 case. In Utils, the sendEmptyMessage call, both putInt pairs, all three msg.what assignments, the error putString and the two comments change. Behaviour has to stay the same: the early false returns in unzipFile still send no failure message, and the activity handles that path itself with 429. I should grep the project for any other sender or receiver of these literals that would otherwise fall out of sync.

A test should pin down that a message flow of START, HANDLING with PERCENT and MAX_VALUE, and then COMPLETED drives the progress bar and ends with result 428. It should also check that ERROR reaches the error branch and that the exception text is stored under ERROR_COM.